The sync models override their shared base contracts under names that differ from model to model, such as createOrUpdate, upsertLegionella, getInspectionWarningType and getSyncWarningType. The overrides should use one consistent set of names that matches the base classes, so the sync code can treat every model the same way.

In the ND inspection model, saveInspection currently delegates to super.storeInspection. The method that creates a record on the server when inspectionId is 0L, and otherwise updates it, is called createOrUpdate, and the warning-type getter is getInspectionWarningType. The sibling cert models are being renamed at the same time, to performRecordSync, getWarningType, getApplianceType and pushRecord, and they fetch through getRecordsFromServer. So these overrides probably need the same base names or they no longer match anything to override. I keep the bodies as they are: the zero-id check, the create call through syncService and the ND_GAS_SAFETY return all stay the same, and only the names change.

Every caller and override still needs a check. This covers the inspection base class, any interface declaring these methods, and all call sites of the old names. A test should confirm that performRecordSync calls createNDInspection for id 0L and the update path for any other id, that getWarningType returns ND_GAS_SAFETY, and that saveInspection still reaches the base save.